In the BMI (IMC) calculator, typing something that is not a number, such as a lone ".", crashes the screen when the calculation runs. The code also turns sharing on before the values are checked, so an earlier result can still be shared after a later attempt fails. Invalid numbers should produce a friendly message instead of a crash. Sharing should only be available when the latest attempt produced a result.

Right now the else branch in ImcFragment sets compartilhar to true and then calls Double.parseDouble on the weight and height text. The empty checks only catch blank fields. Text like "." gets past them, parseDouble throws NumberFormatException, and nothing catches it, so the fragment crashes. Sharing was already switched on before the parse. Once it is true, nothing in this method turns it back off, so an empty-field attempt still leaves the old result shareable.

My plan is to reset compartilhar to false at the very start of every attempt. I'll wrap both parses in a try/catch that shows "Digite um número válido!!!" and returns early, and set compartilhar to true only after both values parse. Here the calculation runs inline, so an early return works. The sibling fragments calculate inside an AsyncTask and need cancel plus onCancelled instead. The shadowed String fields still hold the typed text for the share message.

Tests should cover these cases:
- "." in either field shows the toast and does not crash.
- Sharing is blocked after an empty or invalid attempt that follows a valid one.
- A valid pair still computes and enables sharing.